The way code gets a style reference from a document node is vague and inconsistent. Most call sites use a generic `getRef()`, and at least one uses `getAttributes()`, all to get a `CellRef`. The accessor should say plainly that it returns the node's cell reference, and every caller should use the same one.

In this class, `measureHeight` takes the `CellRef` of the node at a position and passes it to `AttrStyleManager` for the line count and tab stops. The superscript check reads it from the paragraph at a position. Both go through `getRef()`, a name that does not say what kind of reference comes back. The same accessor is called on runs, paragraphs and layout paragraphs in the border/shading helper, `RangeOps` and `ExportContext`. A shape mouse handler even reaches the same value through `getAttributes()`. Moving everything to one accessor named `getCellRef()` makes the intent clear and removes the second spelling.

I could keep `getRef()` as a deprecated alias. I'd rather rename it outright so the compiler finds every stale call, including in files I haven't opened yet. The node classes that declare the accessor have to change with the callers.

This is a pure rename, so behaviour should not change. Existing tests on superscript handling and measured height should still pass. I still need to check whether `getAttributes()` really returns the same object before folding it in.